On the drum-pad screens, a pad sometimes stays in its pressed look after the finger is gone. It happens when the touch ends in any way other than a normal lift. Examples are a scrolling or swiping parent taking over the gesture, or the system interrupting the touch. The image then stays on the pressed drawable until the pad is tapped again. That looks broken, and it misleads the player about which pads are active. Any touch that ends should put the pad back to its resting image, whatever the cause. The sound should keep playing to its end as it does now.

Each of the six image views in Style3Fragment has its own anonymous OnTouchListener. On ACTION_DOWN the listener shows the pressed image and starts the clip, returning true so the gesture stays with the view. On ACTION_UP it sets the resting drawable back (ic_bb_1, ic_bb_2 or ic_bb_3, depending on the pad) and returns true. Nothing else restores the image. ACTION_UP only comes when the finger lifts normally. If the gesture is cancelled instead, the view gets ACTION_CANCEL. That happens when an ancestor intercepts the stream, for example a pager or scroll container claiming a horizontal swipe that began on a pad, or when the system takes the touch away. Today ACTION_CANCEL falls through the condition chain untouched, so the pad keeps its pressed image.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, inside the existing condition of each listener. I don't want to move the restore into a separate path, such as setting the image from a drawable state selector. That would mean new resources and rewiring how the pressed image is chosen. The listeners already own that swap, and the sibling fragments (Style4Fragment, Style5Fragment, Tobola5Fragment, Tobola6Fragment) use the same pattern and are getting the same treatment. A cancel should only touch the visuals. The existing comment says release does not stop the clip, and a cancel shouldn't either, so the sound keeps playing to its end.

For edge cases, I keep comparing getAction() directly rather than getActionMasked(). That matches the ACTION_UP and ACTION_DOWN checks already in these listeners. The pads are single-touch targets, and ACTION_CANCEL carries no pointer index bits, so the plain comparison is enough for it. Returning true on cancel is harmless, because the gesture is over either way. Pads 4–6 reuse the same resting drawables as pads 1–3, and each listener must restore its own view's resting image.

The other fragments with this listener pattern need the same edit, and any not covered yet are probably worth a look so every screen behaves the same. For tests, an instrumentation or Robolectric check should dispatch ACTION_DOWN and then ACTION_CANCEL to each pad. It should assert that the view's drawable is back to its resting resource. It should also assert that the clip started on down is not stopped by the cancel. The normal down-then-up path needs a test too, to make sure it still restores the image.